The PDF report generator's layout code is full of explicit `(double)` casts on values that are already doubles, or that widen to double on their own in the surrounding expression. This happens in page number placement, header and footer image and text positioning, line justification width, item y offsets, table bottom margin, and cell left edges. The casts add noise and set off "unnecessary cast" warnings. I want them cleaned out so the geometry code reads plainly and the warnings go away, with the PDF output exactly as it is today.

The positioning code in PdfGenerator computes coordinates in millimetres from section margins, page width and height, image sizes and table or cell offsets. In many places it wraps an operand in `(double)` even when the target variable is double, or when the expression already divides by `2d` or `2f`, or subtracts a double such as `w/2f` or `h/2f`, so it would be promoted anyway. Examples are the page number y from `margins().getTop() / 2d + 2d`, the centred x from `getPageWidth()/2f - w/2f`, the header and footer image x from `getPageWidth() - _headerImage.w`, the `_headerImage.h` assignment, `_y += _currentTable.bottomMargin()`, and `buffCell.left = cell.left()+_x`. The warnings probably come from these getters and fields already being double, so the casts change nothing.

What I plan is simple: drop each redundant cast and keep the arithmetic, operator order and literals exactly as they are. I don't want to rewrite the expressions, for instance by making `2f` into `2d` across the board or merging the repeated footer y formula, because that would change the float/double mix and make it harder to show the output is unchanged. The job is to remove noise, not to refactor the layout math.

The real risk is a cast that is not actually redundant. Before removing each one I need to confirm the operand's declared type. If `getPageWidth()` or `margins().getBottom()` returned an int, then `(double)x/2f` would become `x/2f`. That is float division, not integer division, so it still gives the half-value, just computed in float before widening. For millimetre page sizes that halving is exact, so the result is the same. I still want to check the types, because I don't want a silent change in precision. I have to be most careful where no float literal is involved. `getPageWidth() - _headerImage.w` and `linesGroup.right - mr - linesGroup.left - ml` stay correct even for ints, since subtraction gives the same value and then widens. In `it.y` I keep the inner `((double)linesGroup.pageNum-1)` cast on purpose. `pageNum` is probably an integer, and that cast is what makes the multiplication by `_pageHeight` happen in double. Only the outer wrapper around the whole sum goes.

For the `mmTo1_72inch(...)` call, I need to make sure the parameter is double. Then the argument widens implicitly, and I also need to make sure no overload exists that would pick a different method once the explicit cast is gone. That call is the one place where removing a cast could change which method runs, so I check it before touching it.

Nothing outside these expressions should need to change. The variables they assign into (`x`, `y`, `xEffectiveWidth`, `it.x`/`it.y`, `_y`, `buffCell.left`) keep their types. The surrounding logic stays as it is, including the conditional on `margins().getBottom() > 0`, the `switch` on alignment, and the clamp of `_y` to `_pageNum*_pageHeight`.

For testing, the useful check is that the generated PDFs are geometrically identical. That means rendering a document with a page number placed at the top and at the bottom with each alignment, header and footer images with centre and right alignment, header and footer text, justified paragraphs whose lines hold a single item, and a table with a bottom margin and row-spanning cells. Then compare the coordinates in the content stream, or the whole output, against what the generator produces now. Any difference points to a cast that was doing real work.